The generated-style DTO constructors in the chat socket package report missing required fields through an app utility helper, and this class even calls it under a different name than its siblings do. Missing fields should be reported the standard serialization-library way, consistently across all these classes.

The PritavexJamesSessionsSyncRequest constructor takes a `seen` bitmask and requires both bits of 3: modifiedSince and jamesSessionChanges. When either bit is missing, it calls `AppUtils.throwMissingFieldException` with the descriptor and then `throw null`. Its siblings call `AppUtils.throwMissingFields` instead. That mismatch probably means this class either fails to compile or depends on an extra helper. Routing all of them through an app-specific wrapper also hides what is really the serialization library's own missing-field error.

I will replace the import and the call with `PluginExceptionsKt.throwMissingFieldException(seen, 3, Serializer.descriptor)` from kotlinx.serialization. I won't patch the name inside AppUtils, because the library helper builds the proper exception from the bitmask and descriptor directly. The `throw null` stays as a control-flow terminator. The same swap goes into every other DTO that uses AppUtils this way, including ImageDto (mask 191) and BackendErrorResponse (mask 2). AppUtils' helpers still need a look for other callers before they can be dropped. A test should decode input missing one of the two fields and check that the error raised is the library's missing-field exception naming that field, not a NullPointerException.